The friend-request sync step reads each request's id by reaching through the list item into its underlying request object. The confirm/reject calls and the accepted/still-pending bookkeeping should use the requester id the list item carries itself, so the task no longer depends on that nested object.

In the loop over items.items, SyncEventsTask checks getSelectedIndex() on each entry. Index 1 sends a FriendConfirmRequest with 1 and index 2 sends one with 0, and both read the id as items.items[i].request.uid. The second loop fills happened for index 1 and remaining for anything other than 2, and it reads that same nested uid. So four places in the task know about the request field inside the list item. Since no other file is touched, the item type probably already exposes requesterId, though that still needs a look. I'll read requesterId at all four sites and leave the selection indices and the j/k counters exactly as they are.

One edge case: requesterId must hold the same value as request.uid for every item, including ones built before the request object was fully set. Otherwise accepted ids would land in happened with wrong values. A test should build items with known ids and each selection state. It should then assert that confirm is sent with those ids, and that happened and remaining hold exactly the accepted and the still-pending ids.